The steel armor's helmet, body, legs and boots each override onArmorTick. Each override reads the wearer's position into three integer locals, and nothing ever reads those locals, so every tick does pointless work and the code looks as if the armor has a positional effect. The handlers should plainly do nothing, while the armor keeps its current behaviour.

In each of the four anonymous ItemArmor subclasses in mcreator_steelarmor, onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to ints i, j and k. The method never uses them afterward. The cast has no side effect, so the handler already does nothing observable; the only cost is the per-tick reads and the misleading appearance of a hook. The same dead pattern shows up across the project: armor tick handlers, food eaten callbacks, and mob lightning, fall, death and interact overrides. I'm cleaning it up everywhere rather than adding a real effect, because no behaviour depends on these values.

I could delete the onArmorTick overrides outright. I'm keeping them as empty bodies instead, with @Override still in place, so the structure stays uniform with the other armor sets and remains an obvious place to add a tick effect later. Everything else stays as it is: the enum material, armorslotint, the unlocalized names passed to func_77655_b, and the stack size of 1 from func_77625_d. There isn't much to test. It should compile cleanly, and wearing each piece should give exactly the same protection as before, with no new effect and no crash on tick.